Progress bars and other views are hidden or shown with bare numbers like 0 and 8, which readers have to decode. Several runnables also copy a screen's SCREEN_ID into an unused local. These should become readable visibility constants, and the dead SCREEN_ID reads should go.

In ActionRunnable, the address case disables continueButton and then calls progressBar.setVisibility(0). That is View.VISIBLE, but only to someone who knows the Android values. The same pattern shows up with 8 for View.GONE in the preview and guide-overlay code, and one comment there opens by explaining the 8. Case 1 reads CommonShippingFragment.SCREEN_ID into a local u that is never used before it calls onAddressSelected. Similar dead locals appear in other runnables and callbacks. The fields themselves (SCREEN_ID, loginState, commonFilterState) seem to be dropped from the activities and the fragment.

I'll use View.VISIBLE and import android.view.View rather than defining local constants. The framework names are standard and compile to the same ints, so behaviour does not change. Removing a field means every reader must go too, or the build breaks. A compile of the whole project catches any I miss. The ordering of setEnabled before the progress bar, and the async request after them, stays as it is.